Editing an existing bill line misreads discount rates and mishandles payment method 6. Rates are percentages, but a card at 原价 (rate 100) comes out as a factor of 0.1 instead of full price, and a rate like "5" gives 0.5 instead of 0.05. When a line already uses method 6 and the cashier changes the count with plus or minus, the screen shows a discounted received amount instead of 0. Even when 0 is shown for method 6, a nonzero received amount is saved. Shown and saved amounts must be correct for every rate and method.

In the compile-details screen, applyDiscount and the member-card branch of the payment dialog build the factor by gluing "0." in front of the rate string. That only works when the rate happens to be two digits. Rates are percentages, so "100", meaning 原价, becomes 0.100 and charges a tenth of the price. "5" becomes 0.5, and a rate that already carries its own decimal point probably would not parse at all. The other bill screen and the presenter do the same thing, just after stripping the point, so they share the bug.

I want one shared conversion in ObjectUtils that treats the rate as a percentage, shifting the point two places left through a BigDecimal. Then "85" gives 0.85, "100" gives 1 and "5" gives 0.05. It replaces the existing stripDecimalPoint helper, which only exists to feed the "0." trick. I am not patching each call site with its own division because this screen, BillListDetailsActivity and BillListPresenter must agree on the same rate. A single helper keeps them from drifting. The result is a plain string, so this screen can still hand it to Double.parseDouble and the presenter can pass it to MoneyUtils.multiply. The empty-or-zero guard in applyDiscount and the nonzero check on the card rate stay as they are, so those inputs still mean no discount.

The second problem is paymentMethodId. It is assigned only when a method is picked in the payment dialog, so for a freshly loaded line it is 0. The plus and minus handlers check paymentMethodId == 6 to show a received amount of "0". A line loaded with method 6 therefore shows the discounted figure as soon as the count changes. The loaded item's sysPaymentMethodId is already read into systemPaymentMethodId. I will parse that same value into paymentMethodId at load time, and the dialog will keep overriding it when a method is chosen. I need to update the field's comment and the dialog comment, which both claim it stays 0 until a pick.

Third, even when the method-6 branch shows "0", receivedAmount has already been set to unitPrice × buyCount × discountFactor just above. Save sends that number, so what is shown and what is saved differ. Both the plus and the minus paths must set receivedAmount to 0 inside the method-6 branch, so the saved value matches the label. I will leave payAmount alone there, since it is still the undiscounted total.

Other edge cases: systemPaymentMethodId comes from toString(), so it could be empty. I expect NumberUtils.parseNumber to cope with that, as it already does for the dialog's id, but it is worth a glance. The member-card branch calls applyDiscount first and then may overwrite discountFactor with the card rate. Both go through the new conversion, so they agree.

A test should pin down the 原价 case. With a stored-value card whose type discount is set to 100, paying a line by that card must charge the full price, for example 288 with ¥288.00 shown on the row, rather than a tenth of it. The existing discounted-card assertion should keep passing unchanged. Since the card-picking steps would then be needed twice, they belong in a shared helper. It would also be good to cover a single-digit rate giving 0.05. For this screen, a loaded method-6 line should keep a received amount of 0 after plus or minus, and save should send 0.